In UnionSDK's logout, the Context parameter is named mContext. The "m" prefix conventionally marks a member field, so the method reads as if it uses object state rather than its argument. Callers and maintainers want the name to say plainly that it is the passed-in Context, matching the wider naming cleanup, with logout behaving exactly as before.

Today logout takes a Context called mContext. It blanks the saved "rolename", "roleid" and "server_id" preferences. It then checks the "isWebH5App" flag and calls mLogicAction.logout with either sLogoutInnerCallback or the first varargs callback. The body is fine, but the parameter name looks like a field. Next to a real field such as mLogicAction, a reader can't tell at a glance which values are per-call and which belong to the SDK. If the class ever gains an mContext field, the parameter would shadow it without anyone noticing.

The fix is to rename the parameter to context and update every use in the body. The interface already names its parameters context, and the same cleanup is renaming other misleading identifiers to say what they hold: ExitInnerCallback's field becomes exitCallBack, and the check-bind-phone and getUserInfo parameters are renamed too. Nothing else should change. A test should confirm that logout still clears the three preferences and still sends both the native and the H5 branch to mLogicAction.logout with the same callback.